The base activities contain dead statements that do nothing. They build StringBuilder objects from stack traces and then throw them away, and they call GoogleApiAvailability.getInstance() without using the result. The imports for these calls serve no other purpose. This noise hides the real control flow and draws lint warnings. The cleanup should leave all visible behavior and analytics reporting exactly as they are.

In BaseActivity, the empty-looking catch around Class.forName("android.os.AsyncTask") builds a StringBuilder from Log.getStackTraceString(e) and never reads it, so the exception is effectively swallowed anyway. onResume calls GoogleApiAvailability.getInstance() and drops the return value before the StoreAvailabilityChecker.isAvailable check. Neither statement has an observable effect. getInstance presumably just returns a singleton, though I should glance at whether anything relies on it initializing early. I'm deleting the statements rather than turning them into real Log calls. The meaningful error paths already report through AnalyticsLogger.logError, and adding logcat output would change behavior.

After the deletions, the Log and GoogleApiAvailability imports in this file become unused and go too. The same pattern appears in HelpActivity, MainActivity and ScreenshotUtil, so I'm clearing it there as well. In each case the AnalyticsLogger calls stay, and any other Log.getStackTraceString use that still feeds them keeps its import. The catch around Class.forName is left empty on purpose. There is no new logic to test beyond confirming that onResume still runs the store check without error.